After a daylight-saving switch, the medication course row can show the wrong day number. When a 23-hour day falls between the course start and today, the count comes out one day short. It should always count whole calendar days, however long each day was.

In CareMedFragment, courseDay takes today's local midnight (startOfDay), subtracts the course start's local midnight from CareTaskStore.startOfDay, and divides the difference by 86_400_000 with integer division. It then adds 1 and coerces the result into 1..totalDays. Both ends are midnights, but if a spring-forward day lies between them, the gap is an hour short of a whole number of days. Truncation then drops a full day. A 25-hour day only adds an hour, and truncation absorbs that, so the 23-hour case is the one that breaks.

I want to keep the midnight subtraction and divide in floating point, then round. The remaining error is at most an hour either way, so rounding always lands on the right day count. Walking a Calendar forward day by day would also be correct, but rounding is the smaller change for a single count. The same truncation probably lives in CareTaskStore.daysUntilDue, and the calendar screen steps through days in fixed 24-hour spans, so those need fixing alongside this. A test should pin a start date a few days before a spring-forward change, in a zone that observes it, and expect day 3 two calendar days later.